Every bottom sheet we show registers a global layout listener on the activity's root view, and that listener is never removed. After a sheet is dismissed, its listener keeps running on every layout pass for the rest of the activity's life. Each dismissed sheet stays reachable and keeps recomputing its padding. Opening many sheets piles these up. A dismissed sheet should stop reacting to layout changes and should not be kept alive by the activity's window.

Right now the constructor grabs the activity's window decorView and, unless the custom view is a LeaveNegativeReviewActionSheet, adds an anonymous lambda through addOnGlobalLayoutListener. That lambda re-applies bottom padding from getNavigationBarHeight when isNavigationBarVisible is true, so the sheet follows the navigation bar. Because the lambda is anonymous and nothing holds a reference to it, it can never be removed. The decorView's ViewTreeObserver outlives any sheet, so each dismissed DialogSheet is probably leaked along with its closure over context and the sheet itself.

The listener's lifetime should match the sheet's time on screen. I'll store the listener and the root view it belongs to in fields. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, instead of adding it in init. I don't want to remove it from some dismiss path, because the view can be detached by other routes and then the listener would still leak. Holding the original root view matters: removeOnGlobalLayoutListener must run on the same observer the listener was added to, and I shouldn't re-fetch it through context later. If the sheet is attached again, the listener is added again. When the custom view is excluded, or no activity can be found, the listener stays null and both hooks do nothing. A test should attach and detach a sheet, then confirm that a layout pass on the decorView no longer calls the listener.